When adding a group fails to save to the config file, the group stays in the in-memory group map anyway. When deleting all groups fails, the map is emptied while the config still holds the groups. The cache should always match the persisted configuration, even after a failure.

In the add path, the group is put into `groupsMap` before `saveGroupToConfigFile` runs. If the save returns false, the method returns -1 but leaves the group cached, so callers see a group that was never persisted. The delete-all path clears `groupsMap` after the try/catch, so a failure while removing entries or in `configMgr.save()` still wipes the cache. In both cases the two stores drift apart on failure.

For add, I keep the existing order and remove `groupID` from the map when the save fails. Putting the group in only after a successful save is the other option, but the save routine may read the map, so the rollback is the lower-risk edit. For delete-all, I move `groupsMap.clear()` inside the try, right after `configMgr.save()`. Then an exception keeps the cached groups, though the config may already be partly modified. I also fix both comments to match the new behaviour. Tests should check that the group is absent from the map after a failed add, and that the map still has its groups after a delete-all whose save throws.